Several list screens with pull-to-refresh track the refresh direction in a boolean field called mIsPullUpRefresh. It is set to true on a pull-down and false on a pull-up, which is the opposite of what the name says. Anyone reading the "no latest message" toast check or the anchor-info update in GoldAnchorMediaFragment would assume they fire on pull-up. The field should be named for what it actually means, across all of these screens, and behaviour should not change at all.

In GoldAnchorMediaFragment, mIsPullUpRefresh becomes true in onPullDownToRefresh and false in onPullUpToRefresh. It is read in two places. The first is the response handler, which shows no_latest_message when the first media_id equals mLatestMediaId. The second is the branch that calls mUpdateInfoListener.updateAnchorInfo. The comments around these places already say "pull-down", so the logic is right and only the name is wrong. The same inverted name appears in ChooseAddresseeActivity, ClassAlbumListFragment, MedicineOrMailboxActivity, ClockPunchInfoListActivity, GoldAnchorListActiviy and probably a few more classes.

I could flip the meaning to match the name instead, setting the flag on pull-up and negating every read. That touches each condition and makes it easy to miss a spot or invert one twice. Renaming the field to mIsPullDownRefresh leaves every assignment and condition exactly as it is, so the logic cannot change. Each field is private, so the rename stays inside its class.

I need to catch every read and write in each class, including initialisers in initView and onCreate-style setup. A leftover reference would fail to compile, so at least nothing can slip through silently. I'll also grep the rest of the project for the old name, because more files use the same pattern.

Nothing should change at runtime. A test or manual check should confirm three things: a pull-down whose first item is unchanged still shows the toast, a pull-up never shows it, and the fragment still calls updateAnchorInfo only after a pull-down. That last call has no null check on mUpdateInfoListener, so the listener still has to be set before a pull-down response arrives.